The SDK's colour theme uses different names for the same token in different places. The host supplies a colour palette with names like colorTextPrimary and inputBorderColor. The bundle-based theme builder passes short names like primary and textPrimary. The default theme passes a separate set of "tonal" names that are hard to match to any palette colour. This makes it hard to see that each host colour lands in the right slot, and easy to wire one up wrongly. Every theme entry point should use the host palette's names, and the input-field shape should be named to match.

Today `buildRrColors` reads each colour from the Bundle under a host palette key, such as "colorTextPrimary", "inputBorderColor" or "buttonSecondaryBorderColor". It then hands the value to an `RrColors` parameter with a different, shortened name: `textPrimary`, `inputBorder`, `buttonSecondaryBorder`. `primaryTint` and `dangerTint` are computed through `ColorTintUtils` from the primary and danger hex strings, using `isLight`. The default `LocalRrColors` builds the same class through a third vocabulary, `tonalOnBackgroundDefault`, `tonalBorderError` and so on. Nothing in those names tells a reader which palette colour each value stands for.

`RrColors` is being defined with one field per host `ColorPalette` colour under the same name. The bundle builder's argument names therefore have to move to `colorPrimary`, `colorPrimaryTint`, `colorTextPrimary`, `inputBackgroundColor`, `loadingSpinnerColor`, `buttonPrimaryBackgroundColor` and the rest. I could instead keep the short names and translate at each boundary. I prefer the shared vocabulary because each line of the builder then reads as "key X goes into field X", and a wrong pairing is visible at a glance. The tonal defaults suggest that a mapping layer drifts easily. The extra fields, `colorBlack`, `colorIconsPrimary`, `colorIndicatorSecondary` and `colorTextDanger`, have defaults (`colorBlack` is fixed to black, the other three are derived from other fields), so the builder can leave them out.

Behaviour should not change. Keys, tint computation and the order of evaluation stay as they are. A malformed hex string still makes `parseColor` throw `IllegalArgumentException` and fails the whole build, as the existing comment says, rather than dropping one colour. In `buildRrShapes` only the shape argument is renamed, from `inputFieldShape` to `inputField`. It is still a `RoundedCornerShape` built from `getFloat("inputFieldCornerRadius")`, and `inputFieldCornerRadius` still gets the same value. A missing radius key still reads as 0f and gives square corners.

Other code has to move with this. `LocalRrColors` switches to the palette names, and `LocalRrShapes` passes `inputFieldCornerRadius` instead of `cornerRadius`. The appearance mapper renames the `RrButtonScheme` arguments to `buttonTextCase`, `buttonPrimaryTextShadow` and `buttonRadius`, and the `HomeScreenContent` arguments to `title` and `subTitle`. Every composable that reads `colors.primary`, `colors.textPrimary`, `shapes.inputFieldShape` and similar probably needs updating too. I need to search the whole project for the old property names, since the compiler will only catch the ones still in use.

A test should build a Bundle with every key set to a distinct hex value. It should check that each `RrColors` field equals the colour parsed from the key of the same name. It should also check that `colorPrimaryTint` and `colorDangerTint` match what `ColorTintUtils` produces for the given `isLight`, and that the derived defaults follow their source fields. For shapes, it should check that a given radius produces matching `inputField` and `inputFieldCornerRadius` values, and that an absent key yields zero.